The cat home screen's recording and translation flow calls its permission, HTTP and toast libraries through unclear one- and two-letter names such as k.p.d.g.c, k.p.c.c.f and k.p.e.m_2.t. Nobody can tell what these calls do, the IDE gives no help, and the libraries cannot be upgraded safely. The dog screen, the record settings screen and the permissions aspect have the same problem. I want these screens to call the libraries by their real, documented names. Behaviour must stay exactly the same: same permission prompts, same upload, same toasts and navigation.

Right now CatHomeFragment checks three permissions with k.p.d.g.c(context, ...): write external storage, read external storage and record audio. That check happens in initRecorders, again before uploading a finished recording, and again in the reset callback b(recordPath). When the permissions are granted, the upload chain is k.p.c.c.f(lifecycleOwner).a(request).n(new a<StringDataResult>(...)). A non-200 result shows a toast through k.p.e.m_2.t. requestPermissions builds the request with k.p.d.g.k(activity).f(k.p.d.c.a.d).f(RECORD_AUDIO).h(new b(){...}), and its callbacks are called a and b. All of this works. The problem is that no reader can tell which library method is behind each letter, so every edit here is a guess.

The libraries underneath are XXPermissions, EasyHttp and the hjq toast utility. Their public API maps one-to-one onto these calls. The grant check becomes XXPermissions.isGranted, and the request builder becomes with/permission/request. The HTTP chain becomes EasyHttp.post(...).api(...).request(...), with an HttpCallback that takes an OnHttpListener. The toast becomes ToastUtils.show. The permissions aspect shows which permission callback is which: b(granted, all) is the grant handler and a(denied, never) is the denial handler. So b becomes onGranted and a becomes onDenied. That matters here because the never flag that drives common_permission_fail belongs to the denial side. The constant k.p.d.c.a.d sits next to RECORD_AUDIO, and the grant checks ask for both storage permissions. So it is probably the storage group, and I'll use Permission.Group.STORAGE.

I could add a small wrapper in the app around these calls. That would add a second layer for the next reader to learn, and the dog fragment and the aspect would have to move onto it as well. Calling the library API directly keeps each call site readable and matches each library's own docs. I'll make the same swap in DogFragment, RecordFragment (its seek bar listeners use k.z.a.g and k.z.a.i_2, which become OnSeekChangeListener and SeekParams.progress) and PermissionsAspect, so the project ends up with one naming scheme.

Edge cases I must keep intact. The upload still casts getContext() to LifecycleOwner, and the callback now casts it to OnHttpListener. The host activity has to implement both, just as it had to implement the old interface, or a ClassCastException follows. I'll confirm that HomeActivity implements OnHttpListener. The dismiss of the explanation dialog in both permission callbacks has to stay. The order of permissions in the request has to stay too: storage first, then audio. The argument lists of the three grant checks don't change, so the gating logic is the same. Other short names in this file, such as k.i.a.a.h0 and the dialog builder's k(), are not part of this pass and still need a look later.

Beyond the four files, I need to check that no leftover imports of k.p.c.j.a or k.p.d.b remain anywhere else that still changes. The build also has to resolve the com.hjq and com.warkiz packages under those names, and that still needs confirming in the Gradle setup.

For tests, a compile is the first gate, because a wrong method name fails loudly. After that I want to check behaviour on a device. On first launch without permissions, a long press on the record button should show the explanation dialog and then the system prompt. A permanent denial should show common_permission_fail. After granting, the recorder should work without a restart. For the upload, a 200 response should play the result. Any other code should reset the panels, toast the server message, and go to VipDetailActivity when logged in.